When the device language uses a comma as the decimal separator (German, for example), submitting a new or edited parking entry sends map_x and map_y coordinates such as "22,333014". The server expects dot-separated decimals, so these entries break. Coordinates should always go out with a dot, whatever the device locale.

The add/edit activity builds map_x (latitude) and map_y (longitude) with String.format("%f", ...). That call uses the default locale, so on a German device the six-decimal value comes out with a comma. The rest of the params (addresses, prices) are user-entered text and are not formatted. The fix is to pass Locale.US explicitly to those two format calls. I could instead build the string with Double.toString, but that would drop the six-decimal rounding that the existing comment about "22.333014" documents, so keeping %f with a fixed locale is the smaller change.

The test has to make this fail first. In the submit path of the existing wizard test I set the default locale to Locale.GERMANY just around submit(wizard), because Android resets it from the device on a configuration change. I restore the previous default in a finally block so other tests are not affected. The test should then check that the coordinates are sent with a dot.